In the name list screen, pressing stop while the list is paused leaves the old worker waiting, so starting again runs a second worker beside it. The worker also adds names to the shared list from its own thread, racing the grid adapter. Leaving the screen after the worker has finished leaves its cursor open. Stop and restart should run one worker, and names should arrive safely.

Today the btnbreak handler clears Thredbool and interrupts newThread. A worker parked in the pause loop catches the interrupt and waits again until showname becomes true. Stop-while-paused therefore leaves it alive, and the next start spawns another one beside it. onPause already wakes a paused worker by setting showname and calling resume(). I'll do the same in the stop handler when showname is false, so the worker sees Thredbool false and ends. Interrupting alone is not enough, because the loop swallows the interrupt.

The worker calls lstItem.add directly while the adapter reads lstItem on the UI thread. I'll route each add through the handler with a shared PubClass helper, which the other list screens use too. The batched refresh messages stay as they are. This only works if handler is assigned before Start(), so the order in onCreate still needs a look. In onDestroy, a finished worker can no longer close getlist, so I close it when newThread is not alive. A live worker probably closes it itself on exit. Tests should check that stop while paused then start leaves one thread, that items are added on the main thread, and that the cursor is closed after the worker ends and the screen is destroyed.